When the home screen is recreated twice while the Hidden apps picker (opened from the settings' Features page) stays over it, for example by rotating twice or switching dark mode twice, the activity fails while ending. It should end cleanly, with the picker still shown on the new home.

As the activity ends, its teardown unhooks the home screen's tutorial manager from the colour settings, and the home screen from the badge setting's sources and from the feeds. For the feeds it always calls homeScreen.cancelScope(), which relies on ScopedNode.equals comparing only the key so the re-created home can register in its place. A home made under a screen kept over the list, such as the picker, is not the screen shown and probably never starts its scope. So scopeJob stays null, and cancelling it when that home ends fails. This is why the first recreate is fine and the second one is not.

I guard the cancel with a scopeJob != null check in this teardown. I keep the other unhooking and releaseMediaPlayer() as they are. I could make cancelScope itself tolerate a null job, but that would hide the same mistake in other callers. It is better to state here that this home may never have started its scope. The test should open the picker, recreate twice, and assert the registry's screen is still Destination.EDIT_FEED.